Tapping a FAQ entry toggles its expanded state, but nothing appears beneath the row, so the entry never shows its answer. When an entry is open, its answer text and its quick-action buttons (folder access and notification settings) should appear below it, so the FAQ actually helps users.

Right now the entry row in SectionItemFactory renders only the entry's key through Text.show. The tap does flip the expanded store, so `open` already tracks whether the entry is expanded. Nothing reads that flag to draw an answer, though. The class comment says the answer still waits elsewhere. PanelContentLambda kind 5 is meant to render the answer lines, then buttons that call openFolderAccess and openNotificationSettings. FaqEntry now carries `lines` and `selected` for it to read.

My plan is to follow the row with Layout.animatedVisibility keyed on `open`. Its content is an i30 wrapping PanelContentLambda(entry, openFolderAccess, openNotificationSettings, kind 5). This reuses the composable lambda pattern the row already uses and avoids hand-rolling an if-block. The animation is a bonus. I also need to rewrite the class doc.

Edge cases: entries built with the one-argument constructor have empty lines and actions, so the expanded area should render empty without failing. A test should check that the answer appears only while the entry is open, and that each button calls the right callback.